In the project repair dialog, clicking a "SCRIPT-NODE-BAD" error does nothing, although "SCRIPT-VIEW-BAD" errors open the faulty editor. Opening a bad server-side script also fails, because the wrong file path is built. Both kinds of script error should open the editor that contains the error.

The error-handling branch in RepairProject matches only the "SCRIPT-VIEW-BAD" message, so a "SCRIPT-NODE-BAD" report never reaches the code that opens the broken editor. I'll let both messages share that branch, since the handling is the same. It checks whether the item is a "SERVERSIDE-SCRIPT" and otherwise treats it as a view script. Inside the branch, the server-side case builds the file as id + ".js" under the project's Scripts folder. The id reported for these errors is probably already the full file name, so adding the extension points at a file that doesn't exist. I'll use the id as given, and I'll confirm that whatever produces these reports passes the name with its extension.

The view-script path and the early return false for the asynchronous case stay as they are. Tests should check that both error strings open an editor, and that a server-side script error resolves to the file named exactly by the id in Scripts.